When the flame explosion destroys a block, that block's position goes into the list of positions to update, but the flame handling that runs at the end of each step never runs for it. Fire physics and neighbour updates skip exactly the spots that were just cleared. Separately, burnt planks that the explosion removes at random are never recorded, so they cannot be restored later the way every other removed block can. Destroyed blocks should get the same flame processing, and burnt-plank removals should be recorded.

In the block loop of `FlameSplosion`, each branch that destroys a block does the same three things. It calls `saveBlock`, sets the position to `Blocks.field_150350_a` (air), and adds a `Position` to `updateBlocks`. Then it hits `continue`. That jumps past the tail of the iteration, where `physics.flame = true` is set and `updateBlocks` is walked. So the update pass only runs for blocks that fall through, such as those that are already burnt. The removal branches fill `updateBlocks` and never get it processed, which looks like an oversight rather than intent.

The fix is to drop the `continue` after each removal so those iterations fall through to the flame and update pass. That covers the first flammable branch, the one whose else skips `saveBlock` for `genBurnPlank`, the further flammable branch, and the final catch-all removal. I am leaving the `continue` statements in the "leave in place" paths alone: the branch that only queues an update and the log conversion to `genBurnLog`. Making those fall through would change behaviour I have no reason to touch.

In the `genBurnPlank` branch, the 1-in-36 removal is the one destructive path that skips `saveBlock`. It should call `saveBlock` before clearing the block, and its comment should say so. That path still continues without queuing an update, and I keep it that way. Something still needs a look: whether running the update loop once per removed block double-processes positions that accumulate in `updateBlocks`. A test should check that every block removed by a flame explosion, including randomly removed burnt planks, is recorded for restoration. It should also check that the flame update pass now runs after a removal.